The XBridge method tests only pass because each one registers a host depend by hand (the UI, router and permission depends) before calling into the page. The tests claim to copy how the app registers them, but they never check that the app actually does. If the host's own registration broke, `x.showToast`, `x.open` and `x.requestPermission` would still pass in tests and fail in the app. Pages opened in tests should get exactly the depends the app's host bridge provides, with no per-test setup, so these tests cover the real wiring.

Today three tests in XBridgeMethodsTest each call `k.a(...)` on a fresh instance before exercising a method. They register `HostStyleUIImpl` before the toast call, `HostRouterDepend` before `x.open`, and `HostPermissionDepend` before `x.requestPermission`. The comments say this mirrors how XBridgeHelper registers the hybrid context's depends. So the tests duplicate that step instead of relying on it. What `k.a` does is unclear from its name. It is probably a global registration point, which means an instance set by one test can leak into later tests.

The underlying need is that the bridge's depends come from one place. `HostDependBridge` already holds a single instance of each depend and returns the same one on every call. Its shape is changing along with `HostDependencies`. Explicit getter overrides become property overrides for context, user, router, style UI, log, external storage, open, network, media and permission. The custom and framework slots become computed properties that return the clipboard and Gecko implementations. `mediaDepend` is no longer private, because it now overrides a base property like the rest. Once the page's bridge takes its depends from there, the hand registration in tests is redundant and hides gaps, so I'm dropping it. I'm not keeping a test-only helper that replays the registration, because that would repeat the same problem.

The imports for `k` and the three host depend classes go with it. The toast test still clears the app's toast queue with `MSG_CANCEL` before showing a toast. That step deals with Robolectric dropping the timed dismissal, not with depend registration, so it stays. I still need to check the other files that change alongside this one. In particular, opening a page through `openPage` must reach the host bridge's depends without any extra setup.

The tests should keep their existing assertions, now without any manual setup. `x.showToast` with "Draft saved" should return code 1. `x.open` with a half-screen route should return code 1 and start an activity. `x.requestPermission` for "teleport" should return -3. If any of these fails, the host bridge is not wiring that depend.